Screens across our modules extend a shared base activity, but its contract is inconsistent: some activities name their tag hook getPageName, others getActivityTag, and screens open other screens through a Class-taking startActivity overload that sits awkwardly beside Android's own startActivity. We want one common-library base with a single tag hook, getTag, and a single way, openActivity, to open a screen, shared with fragments and view models.

LunchMainActivity overrides getPageName to return its simple class name. Each of its six buttons calls startActivity(SomeActivity.class, null), a helper from the current base, to open the product, describe, price, ladder price, goods and standard screens. The new BaseActivity in commonlib declares getTag as abstract and exposes openActivity(Class, Bundle). So this class no longer compiles until I rename the override and the calls. I am not keeping a Class-based startActivity overload. Fragment has its own startActivity methods, and the callback interface the view models use has to fit activities and fragments alike, so a distinct name, openActivity, reads the same in both. getTag suits activities. Fragments cannot use it because Fragment.getTag() is final, which is why BaseFragment uses getTAG.

Passing null as the bundle is still fine: the base only adds extras when the bundle is non-null. The rename has to reach every subclass in the same sweep, or the build breaks. LadderPriceSettingActivity, MyPostActivity, MessageDetailActivity, LunchActivity and OrderListPurchaserActivity are among them. BaseTitleActivity and the rest of LunchMainActivity's overrides (getLayoutId, createViewModel, the view setup hook) still need a look against the new abstract methods. A test should check that each button launches its intended activity with no extras, and that getTag returns "LunchMainActivity".